Two battle skills misbehave. The party heal restores HP but leaves the caster's MP untouched. Status skills such as the poison mist never fill their status slot with a level or chance. They should, so the status can land on enemies and show its icon. Healing should cost its listed MP.

When a skill is chosen, the code reads the target side, targetMode and statusEffect from GameTables.skills columns 2, 5 and 6. It then opens enemy or ally targeting. Nothing fills slotLevels or slotCosts for the status, so the status step has no level or chance to work with. Confirming an ally target only moves subState to 2 and prints a debug line. No MP is taken there, so the heal is free. I plan to fill the slot as soon as the skill is picked, when statusEffect is nonzero. The index is statusEffect minus one. The level comes from column 1 of the hero's skill slot in ActorList.skillSlots, and the chance is the skill's cost in column 7. Cancelling targeting probably just leaves values that the next pick overwrites. For the heal, I subtract column 7 from the acting hero's MP when the ally target is confirmed, not when the skill is picked, so backing out costs nothing.

Tests should check that the heal lowers MP by skill 5's cost. They should also check that picking the poison mist sets slot 2 to level 1 and cost 15. Over repeated uses, an enemy should get the poison flag and its icon should show.